The coroutine body classes for picking a care sub-type still import DebugMetadata, CoroutineScope, Continuation, Unit and ResultKt from local packages and implement ResultFunction2 as a raw type. They should use the standard Kotlin and kotlinx.coroutines types and a parameterized interface, consistent with the sibling continuation classes, so they compile cleanly against the real runtime.

SousTypeSoinSelectedContinuation pulls DebugMetadata from app.coroutines, CoroutineScope from async, Continuation from continuations, Unit from core and ResultKt from results. Those packages probably duplicate the Kotlin runtime types. Other classes already import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2 directly, and SoinItemSelectedContinuation and TypeSoinSelectedContinuation are getting the same rewrite. I am switching the imports to kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. The raw ResultFunction2 becomes ResultFunction2<Object, Object, Object>, which matches the Function2<Object, Object, Object> form used elsewhere and removes raw-type warnings. FunctionLambdaImpl and ResultFunction2 keep their app packages; whether they still fit the kotlin types needs a look.

Other files gained extra (Object) casts in invoke, and a (Continuation<Unit>) (Continuation) cast in create, once generics tightened. This class's invoke and create are not part of this edit, so they still need checking for the same cast problem. A test should confirm that the class compiles against the real runtime and that invoking it runs the body once and returns Unit.INSTANCE.